Several test classes each repeat the same setup: a temporary folder set as engine.dir for the length of the test, a default profile with the nick Sheriff written into it, and engine.dir cleared afterwards. Each copy can drift from the others. The tests that need a working folder should share one setup, so that a fix to it reaches all of them.

Right now NetServerSettingsTest has its own @TempDir field m_cDir. Its @BeforeEach method DefaultProfile sets engine.dir and writes out/Profiles/DefaultProfile/Profile.scr containing the Sheriff nick, and an @AfterEach clears the property. NetPlayerProfileTest, NetGameModeSettingsTest, ServerAdminLoginTest and TextLocalizeTest carry near-identical copies of this. I'm moving it into an abstract base class, WorkDirTest. It owns m_cDir, sets and clears engine.dir in its own lifecycle methods, and offers Write and DefaultProfile helpers. DefaultProfile returns the profile folder, which callers like NetGameModeSettingsTest need to resolve settings files.

In this class, the subclass's @BeforeEach can no longer be called DefaultProfile, because that would clash with the inherited helper. I'm renaming it to Profile, and it just calls DefaultProfile(). JUnit runs the superclass's @BeforeEach before the subclass's, so engine.dir is already set when the profile is written. The @AfterEach cleanup comes from the base class, so the local one goes, along with the Path, TempDir and AfterEach imports. Files is still imported, so the tests probably use it. They should still show that a save lands in the profile's ServerSettings.scr and that a start without that file writes the defaults there.